Opening the scene settings for a device whose model has no settings rows of its own gives an empty screen, so the user cannot set what such a device does in a scene. These devices should get the standard four-channel scene editor instead, and their choices should return to the scene as usual.

SceneSettingActivity picks its editor rows with a switch on the device model. Each known model has a case that fills in its own controls, such as the air-conditioner temperature spinner. There is no default branch, so any other model falls through. The activity then stays open with no rows, and nothing is ever posted back for that device. The fix that fits is a default branch that hands over to SceneControlActivity, the four-channel editor, which posts the device back the same way. I forward getIntent()'s extras unchanged so it gets the same device and scene data, then finish() this activity so Back does not land on the empty screen.

I could add a case for every missing model, but that breaks again as soon as a new model ships. The caller probably waits for a result. Since I start the editor with plain startActivity and finish, I still need to check that the result actually reaches SceneMainActivity. A test should open settings for a device of an unhandled model and assert that SceneControlActivity starts with the same extras, and that the settings activity is finishing.